The checkout's price summary should show, besides the advance-payment share, a row with the offer's old price and, below it, a discount row. The discount must be exactly that old price minus the price the customer pays. Without that rule the customer cannot trust the summary. The legacy checkout job test should confirm that the two rows appear and that their amounts agree with the checkout summary's price.

Today the test finds the `PriceSummaryDetailsView` in the payment screen and checks two things. The discount label reads the advance percentage from the single advance payment option. The `oldPrice` field holds that percentage of `mainPrice`, within 0.5. Nothing checks the summary's rows, so a wrong or missing discount would go unnoticed. The fix that makes the rows appear and agree probably lives in the code that builds the summary's rows. That code still needs a look. The test is where I pin the rule down.

I keep the `checkoutSummary` from the `PaymentViewModel` in its own value, so the percentage lookup and the new check both use it, and `summary.price` is the reference amount. I find each row by type, `PriceRowLayout`, and by its `priceItemDescription` text, compared with the `oldPriceLabel` and `discountLabel` strings. This is sturdier than relying on view ids or order, since the rows are probably inflated from one shared layout and have the same child ids.

Parsing the amount needs care. The displayed text may carry a currency sign, a minus sign on the discount, and spaces or other grouping characters. I keep only digits and the comma, then turn the comma into a decimal point. This means the discount is compared by its size, whatever sign it shows. The check is that the old price less `summary.price` equals the discount within 0.005, which allows for two-decimal rounding only. The `!!` on the row lookup makes a missing row fail clearly.